The reward-formatting helpers on PartnerOffer have misleading names. The one that formats the offer's reward amount with its reward type is called as if it formatted a start date. Its companion, which formats the original pre-discount amount, is called as if it formatted an end date. Every card and placement that shows a deal's amount, or the struck-through original price, reads as if it shows dates. That misleads anyone maintaining these screens. The helpers should be named for what they return, and every caller should follow, with no change to what is displayed.

PartnerOffer exposes two helpers. formatStartDate returns AmountFormatter.format applied to partnerOfferPotentialReward.amount and its rewardType. formatEndDate does the same with originalAmount. Neither touches a date. The names are simply wrong, and the doc comment on the second one repeats the confusion by describing it in terms of formatStartDate. One caller comment in OfferItemsContent even says the title is "the formatted start date", which probably comes from trusting the name. In HomePlacements, the "iconAmount", "smallIconAmountCard" and "smallIconAmount" branches pass deal.formatStartDate() as the amount in both of the places where those branches appear. OfferItemContent and OfferItemsContent do the same. FeaturedOfferCard and FeaturedOfferCardSmall use formatEndDate for the line-through original price when isDiscounted is true.

I am renaming instead of adding correctly named wrappers and deprecating the old ones. Keeping the date names around in any form would preserve the confusion. The methods sit on a data class that this code controls, so a straight rename is cheap. The new names are formatAmount and formatOriginalAmount, and the doc comment gets updated to match. Every call site changes mechanically: the six in HomePlacements, the three each in OfferItemContent and OfferItemsContent, and the one in each featured card. The "start date" wording in the OfferItemsContent comment is stale and probably deserves a fix too. I still need a project-wide search for any other caller or reflective use. The data class may be part of a public SDK surface, so whether an external consumer depends on the old names also needs a look.

Behaviour should stay identical, because the bodies are untouched. A test should pin down that formatAmount formats amount and formatOriginalAmount formats originalAmount, each with the same rewardType. That way a future swap between the two is caught.